Click listeners for the safe-tip icon and the search button are attached through a cast to Button, even though only setOnClickListener is needed. If either view in the layout is changed to another widget type, such as an ImageView, the screen crashes with a ClassCastException. Wiring should depend only on the view existing.

In the search view's setup code, findViewById(R.id.safe_tip_icon) and findViewById(R.id.search_button) are each cast to Button just to call setOnClickListener. That method is declared on View, so the cast adds nothing. Its only effect is to make the Java code insist on a particular widget class, which then fails at runtime if the layout changes. Once both casts are gone, the Button import in this class is no longer used, so I drop it.

I will call setOnClickListener directly on the returned View. I am not keeping the cast behind an instanceof check, because that would hide a layout mistake instead of letting the listener work on any clickable view. A missing id still gives a NullPointerException, as it does today. The same pattern exists in other activities and views, and I'm cleaning those up too. Where a cast is still needed for setText, I keep it. A quick test should inflate the layout with one of these ids on a non-Button view and check that clicking still reaches the listener.